The subscription and payment response entities, such as RenvaRioPaymentAmountEntity, are annotated with `serialization.JsonField` and use `runtime.ConstructorMarker`. Meanwhile the app parses with Gson and relies on Kotlin's defaults machinery. The field-to-key mapping needs to be honored by the actual parser, so that keys like price_year and is_regular_available_for_month reach the right fields instead of silently coming back null.

Right now RenvaRioPaymentAmountEntity maps price_year to yearPrice, price_month to monthPrice and price_from to fromPrice. It also maps the two is_regular_available_* keys to boxed Booleans. All of this goes through `@JsonField`. Gson probably ignores that annotation, and the field names differ from the keys, so those fields would stay null. The synthetic defaults constructor takes a `ConstructorMarker` and nulls out arguments by mask. That type needs to match Kotlin's `DefaultConstructorMarker` so that callers using the defaults signature resolve. The simplest fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings and to swap the marker type. I'll avoid adding custom adapters or renaming fields, which would widen the change.

The same swap has to happen in every sibling entity: AvailablePaymentEntity, IndividualPaymentAmountEntity, UserSubscriptionEntity, SubscriptionSlotEntity, GeozoneEntity and probably others. The mask logic and the boxed nullability stay as they are, so null remains distinct from false. A test should deserialize sample JSON with Gson and assert that each reversed name (yearPrice, monthPrice, fromPrice, isMonthlyRegularAvailable, isAnnuallyRegularAvailable) is populated. It should also check that an absent flag stays null rather than false.